The worklog helper, like several other helper classes, is full of small redundant steps. Results are stored in a local variable only to be returned on the next line. One local is declared on one line and assigned on the next. These add noise, trip static-analysis warnings about redundant locals, and make the methods longer to read. I want the worklog helper's add, get and update paths tidied so each returns its value directly. Behaviour, messages and the replace-map entries must stay exactly as they are.

Right now addWorklog and updateWorklog build a message string into a local called message and then return it. addWorklogInternal creates a RemoteWorklog into work and returns it. getWorklogInternal pulls the response JSON into a local, wraps it in a RemoteWorklog named worklog, and returns that. In the cloud branch of updateWorklogInternal, RemoteUser remoteUser is declared and then assigned from getUser2 on the following line. None of these locals is read anywhere else, so they are pure indirection. The same pattern shows up in the account link, category, permission and member helpers, and those are being cleaned in the same pass.

The fix is to return the expression itself and to fold the declare-then-assign into one initialising declaration. I considered leaving the locals in place for debugging convenience, but they hold nothing a breakpoint on the return couldn't show. The consistent style across helpers argues for doing it everywhere at once. The work variable in addWorklog and updateWorklog has to stay, because its id is both put into the replace map under "worklogId" and used in the message. In updateWorklogInternal, remoteUser stays a named local because it feeds json.put for authorAccountId. Only its declaration is merged.

The main edge case is evaluation order. In the two message-returning methods, the replace-map put still runs before the string is built and returned, so side effects keep their sequence. Inlining getResponseJson into the RemoteWorklog constructor calls it exactly once, as before. The cloud and non-cloud request paths, such as isCloud ? "" + id : "/worklogs/" + id, are untouched. One oddity remains: updateWorklog still reports "Worklog entry added with id", identical to the add message. That wording is out of scope for a no-behaviour-change cleanup and deserves its own look. If JSONObject is no longer referenced in this file, its import probably becomes unused and should be checked.

Tests should pin down behaviour, not structure. addWorklog and updateWorklog should return their exact current message strings and set "worklogId" in the replace map. getWorklogInternal and addWorklogInternal should yield a RemoteWorklog built from the response for both cloud and server modes. The cloud update should still send authorAccountId from the looked-up user's key.